The authorization dialog code is hard to read because several names say the wrong thing. In `submitAuth`, the flag that carries the user's agree/reject choice is called `show`, even though the function also calls `setShow(false)`. Callbacks are called `f`, a question group is `c`, its title is `textad`, and a plain question counter is `nameAtomicInteger`. The home subscribe adapter has a similarly unclear `oppearList`. I'd like these renamed to describe what they hold, with no change in behaviour, so the agree/reject flow and questionnaire validation can be reviewed without guessing.

The agree/reject path in `AuthDialog` runs through `submitAuth`. Today its first parameter is named `show`. Its value goes to `authData.setApproved`, into `CompanyAuthBody`, and into `AuthResultCallback`. In the same function, `authData.setShow(false)` is called with a literal. Anyone reading it sees `setShow(false)` next to `setApproved(show)` and has to work out that the parameter means "the user approved". That is the main readability trap, so the parameter becomes `approved`. Nothing about which value goes where changes: the request still carries the same boolean, and the local flags are still set before the request is made.

The trailing lambda `f: ((Boolean, String?) -> Unit)?` appears in both `submitAuth` and `bindAgreeButtons`. It is passed straight through to `AuthResultCallback`, and going by its type it reports a result flag and an optional message. I'm naming it `resultCallback` in both places so the pass-through chain reads the same at every hop. It also sits more clearly beside the existing `callback` parameter, which has a different signature. Both functions are private, so every call site is in this file. I'll still check that no caller passes these by name (`show =` or `f =`). Kotlin named arguments would break on a rename, and that would show up as a compile error rather than a behaviour change.

In `showAuthInfoDialog`, the single-letter `c` becomes `questionGroup`. The local `textad` only ever holds `questionGroup.text` and drives the title view and its visibility, so it becomes `title`. The `isNullOrEmpty` check and the `setVisibleOrGone` call keep the same logic. In the network callback above it, the `success` local is used once, right after it is assigned. I'll inline `showAuthInfoIfAny()` into the `if`. It is still called exactly once, in the same place, so the failure toast fires under the same condition.

`submitAnswers` keeps a counter called `nameAtomicInteger`, but it is an ordinary `var` Int with no atomic behaviour. It is incremented before each item is checked, so it is the 1-based number of the question being validated. That number is fed into `R.string.tips_select_one_option`. Calling it `questionNumber` says what the toast shows. I did consider switching to `forEachIndexed` and using `index + 1`, which the loop shape invites. I'd rather not touch the loop here. The early `return` inside `forEach` exits `submitAnswers` itself as a non-local return from an inline lambda, and restructuring the loop isn't needed for clarity. A rename keeps this change provably behaviour-neutral.

The same kind of cleanup applies in `HomeSubscribeAdapter`. There, the list taken out of `columnMoreMap` when a "more" footer is expanded is named `oppearList`, which is unclear. It holds the extra items inserted at the footer's position, so `moreItems` fits. The null-or-empty guard stays as it is, so a missing or empty list still only removes the footer and never sends a zero-size insert notification.

Since nothing functional changes, the main check is that the project compiles and that any existing tests around this flow still pass. If I add coverage, it should pin the parts a careless rename could break. Tapping reject should call `setApproved(false)` and send `false` in the request body. Tapping agree should send `true`. In both cases `setShow(false)` should be set first. An unanswered second question should produce the toast formatted with 2, not 1 or 0. On the adapter side, expanding a footer should insert exactly the stored items at its position.